WechatAuthCall.call() turns every failure of the WeChat sign-in request into null, including coroutine cancellation. When the calling scope is cancelled, the call should stop as cancelled instead of looking like an ordinary failed login. Other errors should still come back as null.

Right now `call()` wraps `RoliRepository.auth(...)` in `runCatching` and ends with `getOrNull()`. `runCatching` catches every Throwable, and that includes the `CancellationException` a suspending call throws when its coroutine is cancelled. So a cancelled sign-in quietly becomes null. The caller then treats it as a failed login and keeps going, even though its scope is already cancelled. Structured concurrency breaks, and the UI may react to a failure that never happened.

I could replace `runCatching` with a try/catch that has a separate cancellation branch. The smaller fix is to keep the existing chain and add an `onFailure` that rethrows when the failure is a `CancellationException`. Every other exception still comes back as null, so the nullable return contract stays as it is. I also need to update the comment to say that cancellation is the exception. A test should check two things: cancelling the coroutine while `auth` is suspended makes `call()` throw `CancellationException` rather than return null, and an ordinary repository exception still gives null.